The Accuweather provider's progress percentage is unreliable during an update. Several day threads report successful page loads at the same time, so some loads get lost or overwritten, and the percentage can stall, jump backwards, or finish below 100%. Progress should count every successful load exactly once, however the threads interleave, so users see an accurate bar.

Right now updateProgress(float) just assigns updStatus = val, and callers compute the new value themselves as updStatus + 1, or updStatus - 3 when the fifth day is added. That read-then-write happens outside any lock. The day threads run concurrently, so two threads can read the same updStatus, each add one, and both write back the same number, losing a load. The doc comment already describes progress as successful loads out of 12, so a lost increment means the bar never reaches the expected percentage.

I want the whole read-modify-write to happen inside one critical section. Making the callers synchronize would mean repeating the lock at every call site. Instead I'll turn updateProgress into a delta method: updStatus += val inside a synchronized method, with callers passing 1 or -3. The two success paths and the day-change adjustment before day4 starts all become updateProgress(1) or updateProgress(-3), and I'll update the comment to say the method now takes a step that is added under the lock. Locking on the instance should be fine, though I still need to check whether anything else writes updStatus directly without going through this method. updateProgressStatus is now called while holding the lock, so I should make sure it doesn't block on other threads. A test should run the day threads in parallel and check that the final count equals the number of successful loads. It should also check that the -3 adjustment keeps the percentage at or below 100.